The premium sheet's feature strip acts as if it had an endless list: for kind 0 the adapter reports Integer.MAX_VALUE items and wraps positions back onto the few card images. Because of this, the Settings-area tests cannot simply run the main looper until it is empty. They have to set a frame delay and idle for a fixed time instead, which makes them slow and fragile. The strip should show each feature card exactly once, so tests can idle the looper normally.

Today FeatureListAdapter reports Integer.MAX_VALUE from getItemCount for kind 0 whenever items is non-empty. onBindViewHolder then picks items.get(position % items.size()) to repeat the cards. Kind 1, the trimmer's frame strip, already returns items.size(). In SettingsAreaTest, paceFrames sets ShadowChoreographer's frame delay to 16 ms, and idle() calls idleFor(100 ms) rather than idling to empty. The comment on paceFrames blames the self-scrolling endless strip. The endless count is the root cause, so I make kind 0 finite instead of keeping the test workaround. getItemCount returns items.size() for every kind, with 0 when items is null. Binding indexes items.get(position) directly, which is safe because positions now stay below the size. The empty and null cases still produce 0 items. The null-imageLoader guard stays as it is. I also reword the adapter's class comment so it no longer promises endless repetition.

The sheet still scrolls the strip itself through ViewTaskRunnable kind 0. I still need to check that this scroller stops, or at least stops posting, once it reaches the last card. If it keeps rescheduling, plain idle() would never return. On the test side, I delete paceFrames, its calls in hostShowsEachScreenOfThisAreaForItsValue and premiumSheetShowsButNothingCanBeBought, and the ShadowChoreographer import. idle() becomes shadowOf(mainLooper).idle(). Both tests should then pass while idling to completion. A small test could also check that the kind-0 item count equals the number of asset paths.